When an Excel sheet has physically missing rows before or around the header row, the reader starts reading data at the wrong row. It can skip or misread records. Data reading should begin at the row directly after the configured header row, whatever gaps the file has.

Right now the header search walks the sheet with sheet.iterator() and bumps currentRow once per visited row. The iterator skips rows that are not physically stored in the file, so currentRow ends up as a count of visited rows, not a row index. The data loop then treats currentRow as a row index. If any rows before the header are absent, the count trails the real index, and data reading starts too early. It can then treat the header or earlier rows as data.

The fix is to take the index from the row itself. I set currentRow to header.getRowNum() + 1 on each visit. When the loop leaves at the header, currentRow is then the zero-based index of the next row. The check against headerRowNo - 1 already uses getRowNum(), so both sides now use one basis. Other code that reads currentRow still needs a look to confirm it treats it as an index. A test should build a sheet with absent leading rows and a header at, say, row 3. It should assert that the first data record comes from the row right after the header.